The service watchdog keeps rescheduling itself every 100 ms even after it has broadcast the final audio state and called stopSelf on the service. The polling should end once the service is told to stop, so it does not keep running against a stopped service.

Right now ServiceWatchdog.run puts its rescheduling in a finally block: RadioactiveService.mainHandler.postDelayed(this, 100) runs on every pass. That includes the early-return branch where audioState is set and there are listeners. In that branch it broadcasts the state and calls service.stopSelf(). The return inside the try does not bypass the finally, so the watchdog posts itself again and keeps polling a service that has asked to stop. I'll keep the finally so that every other path, including one that throws, still reschedules. I'll add a local flag that is set only after stopSelf and check it before posting. Moving the post out of finally would lose the reschedule when an exception escapes, so I'd rather not.

Other code paths in the method still need a look, in case any of them should also end the loop. For now I'm leaving them as they are. A test should drive the service into that branch and check that no further watchdog run is queued after stopSelf. It should also check that on the normal path the watchdog is still reposted every 100 ms.